The image-loading callback in the file library dialog implements an interface with unclear single-letter method names (`a`, `b`) instead of Glide's standard request listener. It also refers to the image view under a binding name that no longer matches the layout. It should work as a normal Glide listener: hide the Lottie animation on success or failure, and show the preview image on success. The callback should not stop Glide from delivering the result to the view.

Today `ImageLoadCallback` implements `u2.f_2<Drawable>`, and it is unclear what that interface is. Its `a(Object)` hides `binding.lottieView` (visibility 8) and makes `binding.imageView` visible (0). Its `b()` only hides the animation. Both return void, so nothing signals to the loader whether the event was consumed. The binding field for the preview also appears to be named `previewImage` now, not `imageView`. I'm probably following a layout rename, and I still need to confirm that field name against the layout. Neighbouring code is being moved to the same convention: `LottieLoadCallback`, the binding renames in other activities, and real AndroidX callback names.

I'll implement `RequestListener<Drawable>` with the real `onResourceReady` and `onLoadFailed` signatures. That needs the imports for `DataSource`, `GlideException` and `Target`. Both methods return false. Returning true would tell Glide the listener handled the target itself, and then the drawable or error placeholder would never be set on the view. The visibility behaviour stays as it is: only success reveals the image, and failure leaves the image untouched. The class comment should say this. Call sites that pass this object to a Glide request should probably still compile, but I need to check them. A test should confirm that the animation is hidden in both paths, that only success shows `previewImage`, and that both methods return false.